The K-line tab selection popup leaves out the time-sharing and "more" tab types by comparing against the bare numbers 0 and 15. That is fragile and hard to read. The filter should refer to the project's named tab-type values, so that it stays correct if those codes ever change.

Right now KlinePopView builds selectList from list. It filters out any KlineTab whose type is 0 or 15, and a comment above explains that those two types are not offered in this popup. The numbers are magic values. They probably match the divide-time and "more" tags defined elsewhere in the project, and Constant looks like the place those live as TAG_DIVIDE_TIME and TAG_MORE. I still need to confirm that those constants really equal 0 and 15. If they don't, behaviour would change quietly.

The fix is to import com.velvifen.app.Constant and compare against the named values. I could add private constants inside this class, but that would duplicate the definitions and could drift out of sync. The null-safe handling of list and the clear-then-add pattern stay as they are. A test should check that a list containing types 0, 15 and some ordinary type yields a selectList with only the ordinary tab.